ProductConditionView still points at helper class names that no longer match the ones used in the rest of the package: its click listener, its filter-params callback and its selected-condition maps. The view should refer to the current names so it builds again and behaves as before.

The view wires in four helpers by name. The constructor sets a ConditionViewClickListener on itself. getFilterParams passes a FilterParamsCallback to ProductApi.fetchFilterParams. getSelectedCondition returns a SelectedConditionMap, and getSelectedConditionText returns a SelectedConditionTextMap. Each takes the view as its only argument. These helper classes are probably being renamed across the project, the same way other files are moving to names like addProduct, register and getDataCount. So this file needs to follow: ConditionDismissListener, ConditionFilterCallback, SelectedIdMap and SelectedNameMap.

I only swap the class names and keep the constructor arguments and return types, HashMap<String, Integer> and HashMap<String, String>. That way callers of the public getters see no change. I still need to check that each renamed class exists with a matching constructor, and that SelectedIdMap and SelectedNameMap still extend the right HashMap types. A test should confirm that the view compiles, that tapping it still dismisses it, and that both getters return the same keys and values as before.